In the topic red envelope activity, the action tasks are built with bare numeric codes, 10000 for the detail action and -10003 for the grab action. It is hard to tell what each code means, and it is easy for them to drift from the values the view acts on. The tasks should refer to these actions by clear, shared names.

In registerRequests, task1 (detail) is built with 10000 and added directly. task5 (grab) is built with -10003 and wrapped by LoginActionProxyFactory.createLoginAction before it is registered. Nothing says what either number stands for, apart from a comment that repeats them. The view that triggers these actions probably keys on the same numbers, so a change on one side could quietly break the other. The fix is to name the codes once on TopicRedEnvelopeView, as ACTION_DETAIL and ACTION_GRAB, and refer to those names here, the way ThemeDetailFragmentActivity now uses ThemeDetailLogic.ACTION_DETAIL.

The constants must keep exactly 10000 and -10003. The view's dispatch and any switch statements that still compare literals need a look so they use the same names. The now-stale comment should be checked too. A test should confirm that each task still reports the same action code as before, and that the grab task still goes through the login proxy.